The password-field content class casts its remembered handlers to `functions.Function1` and `functions.Function0` before passing them to `passwordField`, `InputField` and `showClickableText`. That package prefix does not match the Kotlin function interfaces the class itself implements (`kotlin.jvm.functions`). Related classes in the chat UI use the same bare prefix, or `vd.`, in the same places. These casts should refer to the real Kotlin function types. Then the code resolves consistently, builds, and hands the callbacks over with the type the callees expect.

Right now `PasswordFieldContent` builds each field the same way. It picks a remembered handler from the composer, or creates a `PasswordFieldChangeHandler` or `AddressChangeHandler` with a mode number and stores it. It then casts that handler to `functions.Function1` for `ContactsScreenKt.passwordField` and `TextKt.InputField`, or to `functions.Function0` for `UiComponents.showClickableText`. The class header already implements `kotlin.jvm.functions.Function...`. So a single file names the same interfaces under two different packages. The bare `functions.` prefix is probably not a package that resolves to anything the callees declare.

The cause is just the type name in the cast. The handler logic, the mode numbers, the labels, the tags such as "cw-cur", "cw-hint", "cw-pw" and "cw-rep", and the trailing integer arguments are all fine and should stay exactly as they are. The comments in this file warn that tags are shared across modes with different handler kinds, and that the hint fields pass different trailing arguments (12607872, 104 against 12583296, 120). That is a good reason to touch only the cast prefix. I will not reshape any call.

I could add an import for `kotlin.jvm.functions.Function1` and `Function0` and then write bare names. Some sibling files in `app.chat.ui` already do it that way, importing the two interfaces next to an existing `kotlin.jvm.functions.Function2` or `Function3`. This file uses fully qualified names in its class declaration, though. Qualifying each cast in place keeps it consistent with itself and avoids clashes with any other `Function1` that might be imported. So I will write `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0` at every cast. That covers the thirteen `passwordField` and `InputField` calls and the two `showClickableText` calls.

The same mistake appears elsewhere, so it has to be fixed together. `ComposeContentLambda2` has constructors and the `photoCropContent` reads, which must cast back to the same type the constructors store. `ChatScreenRoute` uses a `vd.` prefix on `Function0` and `Function2` for effects and `ChatPinPrompt`. Several `app.chat.ui` files import `functions.Function0` and `functions.Function1`. If I fix only some of them, values stored as one type and cast back as another would fail. Other files with the same pattern probably exist too, and I should search the project for the stray prefixes.

One edge case matters. `PasswordFieldChangeHandler` and `AddressChangeHandler` must actually implement `kotlin.jvm.functions.Function1` and `Function0` respectively, or the casts will fail at runtime instead of at compile time. I still need to check their declarations. The callee signatures of `passwordField`, `InputField` and `showClickableText` also need a look, to confirm they take the Kotlin types.

For testing, the first check is that the module compiles with no unresolved `functions.` or `vd.` references left. Beyond that, a test should render each mode of the password content and type into the field. It should confirm that the handler fires without a `ClassCastException` and that the view model receives the value for the matching mode number. It should also click the two address links, "Указать другой адрес" and "Сменить почту", and confirm that their `Function0` callbacks run.